In MapsNavigationClickListener, and in the other click listeners in app.ui, Android framework values are passed as bare integers. Examples are `new ColorDrawable(0)` for a transparent dialog background and `Toast.makeText(..., 0)` for the toast duration. A reader has to know the framework's numbering to see that 0 means transparent or means a short toast. Those spots should use the framework's named values so the intent is clear when reading the code. What users see must stay exactly the same: the same transparent dialog background and the same short toasts.

Today MapsNavigationClickListener has two branches that each show a dialog. Each sets the dialog window's background to `new ColorDrawable(0)`, and the nearby comment explains that colour 0 is fully transparent. Each branch also shows "Please Connect The Internet" when the device is offline, passing 0 as the duration. Nothing here is broken. The values are correct, but they are opaque: the comment exists only to explain a magic number, and the toast's 0 gives no hint that it means a short duration.

The simplest fix is to swap in the framework constants that carry the same values. `Color.TRANSPARENT` is 0, and `Toast.LENGTH_SHORT` is 0, so behaviour does not change. I considered pulling the dialog setup into a shared helper, since both branches repeat it, but that mixes restructuring with what should be a pure readability pass. The only new import this file needs is `android.graphics.Color`.

The same clean-up applies to the sibling listeners:
- A `1` toast duration becomes `Toast.LENGTH_LONG`.
- A `getSharedPreferences(..., 0)` mode becomes `Context.MODE_PRIVATE`.
- The raw flag `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

Each of these must match its literal exactly, or behaviour shifts. There is little to test beyond that. A reasonable check is that the offline path still shows a short toast with the unchanged message, and that the dialog window still gets a transparent background. Beyond that, the compiler confirms the constants resolve.